When a caption with a tab character in it is tagged, the escaped text built for the hand-made JSON strings keeps the raw tab. Tab characters should be escaped like backslashes, quotes and line breaks already are, so captions pasted with tabs still produce well-formed JSON and their tags resolve correctly. Both caption-tagging paths in MenuUtils need this.

Right now both the tagging code near the documented escape comment and handleTag build strFinal from the caption. They double backslashes first, then turn quotes into \" using replaceAll with str_replace, then turn \n and \r into their two-character escapes. A literal tab is left as-is. A raw control character inside a JSON string literal is invalid, so a tab-bearing caption probably makes the hand-built JSON fail to parse. The fix is to add a tab-to-\t replacement at the end of the same chain in both places. The backslash doubling has to stay first so the backslash in the new \t is not doubled again. I keep the existing chain instead of switching to a JSON library, because the tag indices are computed against this escaped text and the comment says they must point into it. I also update the comment to mention tabs.

The chain still leaves other control characters such as form feed unescaped, and I am not changing that here. Each tab now becomes two characters, so any tag index after a tab shifts by one for each tab before it. That is consistent with how newlines are handled, but the code that consumes those indices still needs a look. A test should tag a caption holding a tab, quotes and a newline, then check that the result parses as JSON and that the tagged positions are right.